Across many activities, the setup helper that binds views and click listeners is called checkDailyLogin, and another helper is called refresh. Neither name says what the method does. Some of these methods carry comments that say "despite its name". The methods should be named for what they actually do, so that readers don't have to open each one to learn that it only wires up views or fires one request.

In FeedBackActivity, onCreate sends users who are not logged in to Navigator.toLogin. Otherwise it calls setContentView, then checkDailyLogin, then refresh. checkDailyLogin checks no login at all. It only looks up the back and submit layouts and the suggestion field, and sets the notice text, which depends on MyApplication.isActualVip. refresh does not reload anything either. It sends a single getAppNotice request with flag 110 and a VIP argument of 1 or 2. The same misleading checkDailyLogin name appears in many other activities, and some of those already excuse it in their comments. I'll rename it initViews everywhere so the pattern stays the same across screens, and drop the "despite its name" wording where it appears.

A single shared name would not fit refresh, because it does something different in each place. Here it becomes requestNotice. In LaunchMiniProActivity it becomes showUserInfo, and in SingleThemeActivity, where it is empty, initData. The comment about the login early return must point at the new name. Nothing should change in behaviour: same call order, same request flag and arguments. So the real check is that the project compiles and that no caller or override still uses the old names in the files that aren't shown. Those still need a search.